Code that needs a date in one of our standard styles has no simple, thread-safe way to get one. It either goes through a scattered set of one-off helpers or risks sharing a non-thread-safe formatter. We also lack two styles that new screens need: month and year such as "Mar 2026" in New York time, and a compact time such as "3:05p". Formatting must stay correct when called from several threads.

The class keeps its formats as ThreadLocal<DateFormat> fields, such as SHORT_MONTH_DAY_DATE_FORMAT, RFC_3339_FORMAT, ORDER_STATUS_DATE_TIME_FORMAT and FOLLOW_TIME_FORMAT. The last one goes through replaceAmPmStrings, so 3:05 PM with h:mma comes out as "3:05p". Those fields are probably reached only through per-style static helpers like formatShortMonthDayYear. Exposing the ThreadLocals themselves would let callers keep a DateFormat and hand it to another thread, or change its time zone for everyone on that thread. Adding one more static helper per style keeps growing the API. So I'll wrap each ThreadLocal in a small final Format type. Its private constructor leaves only format(Date) public, and that method always uses the current thread's instance. The named constants become the public surface. The month-year style gets its own thread-local built with createDateFormatInNewYork("MMM yyyy"), and TIME_COMPACT reuses FOLLOW_TIME_FORMAT.

The new static constants read the existing ThreadLocal fields during class initialisation. I need to confirm those fields are declared above them, or the class will not compile. format(Date) does no null check, so a null date fails just as the helpers likely do now. Tests should pin down that ABBREV_MONTH_YEAR_DATE gives "Mar 2026" for an instant that is in March in New York even when it is April in UTC, that TIME_COMPACT yields "3:05p", and that formatting in parallel from many threads gives consistent output.